The model classes parse their JSON lists through unclear single-letter imports such as `b.c.a.o` and `a_2` rather than the Gson library the code plainly relies on. Make `XBeneficiary.getListBenif` and its sibling parsers use the real Gson API so the code is readable and builds against the normal dependency.

Right now `getListBenif` reads the "userContacts" array with `getJSONArray`, which throws JSONException if the key is missing or not an array. It then builds a `Type` from an anonymous subclass of `a_2<List<XBeneficiary>>` and passes the array's string to `o().a(...)`. The result gets an unchecked cast to `List<XBeneficiary>`. These names are unclear, but the pattern matches Gson exactly: `a_2` behaves as `TypeToken`, `o` as `Gson`, and `a` as `fromJson`. I switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and keep the behaviour the same. The anonymous subclass stays, because it holds the generic element type at runtime, which a plain class reference would lose.

The same mapping applies to the other model classes and to the adapter. `c_2` becomes `@SerializedName`, and in `XBillHistory` the "biller_code" mapping has to be kept. The adapter's RecyclerView base classes and view ids need the same treatment. The cast stays unchecked, so a test should parse a sample "userContacts" array and check the fields on each element. It should also confirm that a missing key still throws JSONException.